In LookApi, the collection-update path reads the first look photo's URL, width and height through explicit casts to LookEditorPhotoVo. The surrounding code is generically typed, so these casts look redundant and only add noise. The code should read cleanly, with the request parameters left exactly as they are.

When getCollectionId() is greater than zero, the code puts "collection_id" into params. It then fills "link", "width" and "height" from the first element of getPhotos(), casting that element to LookEditorPhotoVo each time, and removes "images". The casts are probably left over from when the photo list was treated as raw. If getPhotos() returns a List<LookEditorPhotoVo>, which I still need to confirm on the vo class, then get(0) already has the right type and the casts are dead weight. I'm making the same cleanup elsewhere: the size-tag and sizes casts, the avails lookup, Pinterest boards, and product images.

I'm only dropping the casts. I'm not pulling get(0) into a local variable, because that would widen the edit beyond a mechanical cleanup. Behaviour does not change. An empty photo list still throws on get(0), as it does now. The string concatenation for width and height is untouched. A compile check is the main guard. A test should pin down that the link, width and height params for a collection update still match the first photo and that "images" is removed.